Two conversions in ConversionUtils misbehave at the edges. Converting an empty String to a char fails with a raw StringIndexOutOfBoundsException instead of the usual IllegalArgumentException for unconvertible values. Converting a BigInteger or Long to BigDecimal goes through double, so large values lose precision. Empty strings should be rejected consistently, and BigInteger and Long inputs should convert to BigDecimal exactly.

In the char conversion, any String goes to the branch that returns charAt(0). For an empty string that throws StringIndexOutOfBoundsException, which the comment there even admits. Callers who catch IllegalArgumentException for bad input won't catch it. If I add a non-empty check to the String condition, an empty string falls through to the final else, which already throws IllegalArgumentException. That reuses the existing error path and its message, so I don't need a separate throw. The comment should then only describe the first-char behaviour.

In the BigDecimal conversion, BigDecimal is already kept as is, but every other Number goes through doubleValue(). A BigInteger with more significant digits than a double holds, or a Long above 2^53, comes back rounded. I'll add branches for BigInteger (new BigDecimal(BigInteger)) and Long (BigDecimal.valueOf(long)) ahead of the general Number branch, and leave the rest on double. Integer and Short would also fit in a long, but they are already exact through double, so I'll keep the change narrow. The javadoc and the inline comment, which currently say BigInteger passes through double, need updating.

Tests should cover: "" to char throws IllegalArgumentException, "abc" still gives 'a', Long.MAX_VALUE and a BigInteger beyond long range convert exactly, and a Float still goes through double.